The banner row is drawn through ButtonComponents.textButton even though it takes a headline, a modifier, leading content and ListItemColors, so it is a list item and not a button. The banner should render with the list-item composable, keeping its full-width, half-alpha-when-disabled look.

Right now BannerContent works out a value f that is 2 when enabled and 0 otherwise. It resolves ListItemColors from ColorTokens.ACCENT, and it applies a fillMaxWidth modifier with alpha 0.5 when disabled. It then hands all of that, plus the BannerLabel headline lambda and the ItemContent lambda, to ButtonComponents.textButton. The parameters are list-item parameters, so the call target is probably just the wrong helper: a button wrapper bound where ListItems.item was meant. Nearby code in ChoiceLambda also points its button calls at wrong helpers, iconButton and textButton swapped, and those now go to the material3 TextButton and IconButton.

The fix is to call ListItems.item with the same arguments in the same order and to correct the comment that names the callee. I will not rewrite the banner around a real button, because the colors and slots already fit a list item. I still need to check that ListItems.item's parameter order and defaults match what is passed, especially where f lands. A test should confirm the banner renders as a full-width item and is at half alpha when disabled.